The agent contract in com.cloud.framework.agent.common is being renamed so that it follows the interface naming convention: the type formerly called SyncAgent is now ISyncAgent. Callers still import and declare against the old name, which no longer resolves. That breaks the build across the sync modules, including the Java class SyncInitManager and its lazily used provider getters. Every consumer should compile against the renamed type again, with no change in behaviour. Agent lookup by module key through AgentManager.INSTANCE.getAgent must keep working exactly as it does today.

SyncInitManager holds a set of private static getters that fetch agents from AgentManager.INSTANCE.getAgent using module keys. The keys include "codebook", "contact", "album", "album_dir", "note", "privatesafe", "record", "wifi", "bookmark", "news", the four calendar variants and "cloud_zenvevia". The comment says each getter runs only when the matching Lazy in registerPushHandlers is first read. All of them declare SyncAgent as their return type and import it from com.cloud.framework.agent.common. Because that type is now exposed as ISyncAgent, the import and every return type fail to resolve.

The fix in this file is mechanical. I swap the import for ISyncAgent and change the fifteen return types. The method bodies stay as they are, so the module keys, the lookup call and the lazy timing are all unchanged. The getters are private, so their signatures affect nobody outside this class. I still need to check that whatever registerPushHandlers passes these values into accepts ISyncAgent. If some local declaration there still names SyncAgent, it needs the same treatment. That is probably fine, since the getter results flow straight into Lazy wrappers.

There is another option the codebase already uses. Kotlin callers can keep their source untouched with an import alias, `ISyncAgent as SyncAgent`. Java has no import aliasing, so that route does not exist here. Keeping a deprecated SyncAgent subtype or typealias in the framework would also avoid touching callers. But it would leave two names for one contract, and a Java subinterface would not be assignment-compatible with what getAgent returns. So in Java files I rename the type outright, as the other Java consumers do: CodebookSync, SyncSingleRecevier, SyncStateInfoManager, CloudSyncCoreProviderImpl and ContactHistoryActivity.

The edge cases are about null and generics. getAgent can return null for a key that has no registered agent, and callers already null-check. Nothing here changes that. If getAgent is generic in its return type, the inference target just moves from SyncAgent to ISyncAgent. If it returns ISyncAgent directly, the old declarations simply stop compiling. Either way, behaviour is identical once it builds. I should also search the rest of the project for leftover SyncAgent references, such as Javadoc, reflection strings or ProGuard keep rules. A string-based keep rule would not fail the compile but could break at runtime in release builds.

A test should pin the behaviour that has to survive. For each module key, the getters should return the same agent instance that AgentManager registered under that key. An unregistered key should still yield null rather than throw. Beyond that, a full release build with shrinking enabled is the real check that no stale reference to the old type name remains.